BaseCameraFragment makes subclasses supply their camera widgets container through a Java-style getter, getCameraWidgetsView(). That is out of step with idiomatic Kotlin and with the rest of the codebase as it moves to cleaner Kotlin. Subclasses should instead expose this view as a Kotlin property. Camera preview, gallery preview and tap-to-focus must behave exactly as before.

Today BaseCameraFragment declares an abstract function, getCameraWidgetsView(), that returns a View. It calls that function in three places. cameraPreview hides the background image, gallery text and gallery button. galleryPreview shows the gallery button and background images. initTapToFocus looks up imgFocus. The function takes no arguments, so it is really a property spelled as a getter. I'll make it an abstract val named cameraWidgetsView and update the three call sites.

From Java the JVM getter name stays getCameraWidgetsView, so Java callers should be fine. Every Kotlin subclass has to change its override from `override fun getCameraWidgetsView()` to `override val cameraWidgetsView`, and I still need to check each one. Because the value is read inside preview switches and tap-to-focus setup, a subclass that backs it with a lateinit view or binding must have it ready before those run. That timing is unchanged from the function form. getPreviewView() stays a function for now. There is no logic to test beyond compiling. A quick manual check should confirm that switching between camera and gallery still toggles the same widgets and that tap-to-focus still finds imgFocus.